After an FBConstComboBox is filled with constants and code then selects the first item, the registered change listeners are never notified. Selecting any other constant by code does notify them. The result is that screens depending on this notification miss the first programmatic selection and never refresh. Selecting the first constant right after filling should notify listeners exactly once, the same as any other selection.

In FBConstComboBox, the selection-by-index path copies `filled` into `tellChange`, clears `filled`, and then calls `setSelectedIndex(index)`. Filling the combo already leaves the first constant selected. When code then asks for the first item, setSelectedIndex finds the selection unchanged and fires no ItemEvent, so the listeners added through addChangeListener never hear about it. The `tellChange` flag says the call should be announced, but nothing gets announced.

I don't want to change how filling selects the first constant or make filling itself notify listeners, because other code probably depends on filling staying quiet. The narrower fix is this: when `tellChange` is set, the index is non-negative and it already equals getSelectedIndex(), I fire a SELECTED ItemEvent for getItemAt(index) myself before calling setSelectedIndex. A different index still notifies through the normal path, so it is not announced twice. A negative index sends nothing extra. The `quiet` reset in the finally block stays as it is. I still need to check that addChangeListener is driven by item events and counts this synthetic one exactly once. The test fills with SearchStatusConst.values(), calls setSelectedFirstItem, and asserts exactly one change. That pins down both the missing notification and any duplicate.